The scroller builder's method for choosing where to scroll is called setDirection, but it actually takes an adapter position. That name misleads anyone reading or calling it. I want the API and the layout managers' comments to say plainly that the value is a target position.

In SnappyScroller.Builder, the field direction and the method setDirection(Int) hold and set the adapter position to scroll to. The method's own doc comment says this, and build copies the value straight into out.targetPosition. All three layout managers call builder.setDirection(i) from smoothScrollToPosition, where i is the position passed in. The grid and staggered managers' comments say "direction" is reset each call, which repeats the wrong idea. The behaviour is right; only the name is wrong. I'll rename the field and method to targetPosition and setTargetPosition so they match the LinearSmoothScroller property they feed.

This is a breaking rename for any external caller of setDirection. A deprecated alias is possible, but I'm choosing a clean rename. I'll update the three call sites, the reuse comments in the grid and staggered managers, and the build doc that lists which fields are always copied. Nothing else about build changes. A test should check that a built scroller's targetPosition equals the value set on the builder, including the default of 0.